The BMI category dialog calls members whose names are hard to read and leans on a helper class in the billing package for view lookups and for building its argument bundle. This makes it unclear what the dialog does and couples the dialog to billing code. Other screens are moving to the standard AndroidX and Kotlin APIs. The dialog should follow them and keep behaving exactly as it does now.

Right now the dialog imports ViewBindings from app.billing. Its factory builds the argument bundle through ViewBindings.bundleOf, using the "is_type_under_20" key that setupAdapter reads. The debounced listener on btnNext calls u0(false, false), which the comment calls the plain dismissal path. The name u0 hides that intent. Importing a billing helper for a bundle and for view lookups is the wrong dependency. I am moving the ViewBindings import to androidx.viewbinding, since the binding code probably uses its findChildViewById, and building the bundle with androidx.core.os.BundleKt.bundleOf. The btnNext listener will call dismiss().

This matches what I am doing in HintPageFragment, HomeFragment and ViewClickDispatcher, and in ViewClickDispatcher u0(false, false) also becomes dismiss(). The edge case is the argument key: it must stay "is_type_under_20" exactly, or every dialog falls back to adult categories. I also need to check that dismiss() really is the same path as u0(false, false), not the state-loss variant, and that the debounce still fires only once. Other callers of the billing ViewBindings still need a look. A test should show that newInstance(true) gives under-20 categories, newInstance(false) gives adult ones, and tapping btnNext closes the dialog.